The ad-fetching task on the splash screen uses placeholder parameter names like `arg0`, and a local `HttpClient` named `Client` that reads like a class name. Other files in the project have the same kind of meaningless names. The code should say what each value holds and follow Java naming conventions, so it is easier to read and maintain. Behaviour must stay exactly the same.

Right now the background task's `doInBackground(String... arg0)` just forwards its varargs to `postForAds(String... arg0)`. That method builds a `DefaultHttpClient` in a local called `Client` and posts to `arg0[0]`. It sets a 5000 ms socket and connection timeout, sends the package name as `pkg_id`, and returns the trimmed entity body. The names hide the fact that the varargs are the URLs to post to. The capitalised `Client` also looks like a type, so the `Client.getParams()` and `Client.execute(httpPost)` calls read like static calls. I'll rename the parameter to `urls` in both methods and the local to `client`. I'll update every use: the `HttpPost` constructor, `getParams`, `execute`, and the call from `doInBackground` into `postForAds`.

This is a rename only. I am deliberately not touching the HTTP stack, the timeouts, the request parameters, or the unused `urlConnection` and `reader` locals. Mixing cleanup with behaviour changes would make the work harder to review. The same rename pass is happening in other classes, such as `arry` becoming `matches` and `i2` becoming `row`, so I'm keeping this file consistent with those. A test only needs to show that the build compiles and that the posted URL and returned response are unchanged.